The API request and response models, including LtDetailsReq, name their JSON keys with an unclear U7 annotation rather than the one the JSON library recognises. The snake_case keys the server expects, such as i_farmer_id, are probably not honoured when these objects are serialised. They should be.

LtDetailsReq marks each field with U7.JsonName to tie it to a wire key. iFarmerId maps to i_farmer_id, iProductId to i_product_id, iLangId to i_lang_id and iVcId to i_vc_id. None of these field names matches its key. If the serialiser ignores that annotation, which is probably what happens, it falls back to the Java field names and the server gets iFarmerId instead of i_farmer_id. The fix is to import Gson's SerializedName and keep every key string exactly as it is. Inventing a custom naming policy would be a worse choice, because the keys are not a uniform transform of the field names.

The same swap is needed in the other models. Some of them use the differently named U7.b_2 annotation, such as UpdateSaleRequest and SaleOrderOpenReqt. I still need to check that Gson is a declared dependency and that any shrinker rules keep these annotated fields.

A test should serialise LtDetailsReq with Gson and assert the four snake_case keys. Because iLangId is a primitive int, an unset language id should appear as 0, not be omitted.